The scheduler job tests cover other stored results, but nothing checks that submitting a supplementary-cultivated-land project for approval starts a data verification that the scheduler later picks up and decides on. A regression could leave projects stuck in "数据查验中" (p01) forever, or send bad geometry forward, and no test would notice. The suite needs an end-to-end check that goes through the real web program as a county user. It should show that a clean plot moves the project on, while a self-intersecting plot sends it back, each with its own recorded verification outcome.

Right now the class drives scheduler jobs and checks their stored results, and the only helper in view near the end is fieldCheck, which posts field-check media. Nothing calls the web program as a logged-in user, so there is no way to create a 立项 project through /zbph/xfsbcgdlx/saveOrUpdate.do or push it through /zbph/xfsbcgdlx/pass.do. What I want to pin down is this: passing a project from p0 to p01 runs a listener that records an LX verification task in tb_zbph_verify_task, and the scheduler polls that task and writes both the task status and the project's f_processstate.

To get a token I have to log in the way a browser does, and the login needs a captcha. The session keeps the captcha text in Redis under the JSESSIONID plus "-captchaText". So the test fetches /login/captcha.action with a cookie-holding HttpClient and reads the JSESSIONID cookie. It then reads that key from Redis database SchedulerProgram.REDIS on 127.0.0.1:6379 through lettuce, and posts the form login with the same client so the session carries over. It then takes "token" from the JSON reply. I will shut the Redis client down in a finally block so it does not leak threads. Next I need a small web helper that posts a body with a given content type and the access_token header, because saveOrUpdate takes JSON and pass takes a form.

For the scenario I build two projects that differ only in the plot geometry and in their name and number. Both have the same square as the project extent. One plot is the same valid square, and the other is a bowtie with the same four corners in crossed order, which makes it self-intersecting. That keeps every other rule equal, so a different outcome can only come from the geometry check. The project name and number take the loop index (ids.size()) so the two records do not collide. saveOrUpdate returns the new id in "message", and pass must answer with something containing "SUCCESS" before I go on.

The scheduler runs on its own, so I wait rather than assert at once. I use one query that joins the task to the project and concatenates f_status, f_rulestatus and f_processstate. I poll with the existing waitFor helper for up to 60 until no row is null or still ends in ",p01". A null can show up if a column is empty, and the concatenation then gives null. This waits out a task that is pending or half-written.

Then I assert exactly one row for each project. The valid one should read "200,1,p05", meaning it was checked, passed, and the project moved forward. The bowtie should read "200,2,p02", meaning it was checked, failed, and the project went back to the county. Because I compare whole lists, a duplicate verification task would also fail the test. This probably depends on the seeded account xuanwu/xuanwu123 existing with county rights, which is worth confirming against the fixture data.

No other files need to change. The imports for ArrayList, HttpClient and the rest are probably already in the class from the other helpers. I use fully qualified names for CookieManager and the lettuce types so I do not have to add imports just for this one test.